When the delayed task fires and the fragment still has an activity, the favorites refresh is launched through project-local wrappers and a positional call with magic arguments. This makes the launch hard to read and maintain. It should use the standard kotlinx coroutines launch in the fragment's lifecycle scope, with the default context and start mode written out explicitly.

The runnable currently checks fragment.getActivity() and then calls Builders.launch with LifecycleOwnerKt.getLifecycleScope(fragment), a null context, 0, a new DocumentFavoritesRefresh(fragment, null), and the trailing 3. That trailing value looks like a default-arguments mask, so the null and 0 are placeholders for the default context and start. The code works, but it depends on a local Builders class, a lifecycleutil helper, and bit-flag conventions that nobody can read. Other listeners in the project are getting the same treatment, so this one should match them.

I'll call kotlinx.coroutines.BuildersKt.launch directly, use androidx.lifecycle's LifecycleOwnerKt for the scope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that delegates to the suspend function DocumentFavoritesRefreshKt.loadDocumentFavorites(fragment, continuation). The activity null-check and the early return stay as they are. I still need to confirm that loadDocumentFavorites exists with that signature. A test should check that the refresh runs when an activity is attached and is skipped when it is not.